The download-size calculation opens a connection for every item to read its content length, and that connection is never released. When many items are sized, connections and their sockets pile up. Each size check should free its connection once it finishes, whether it succeeds or fails.

In FileDownloadSizeCallable, the size lookup builds a URL from item.getRemotePath(), opens a URLConnection and calls connect(). It then reads getContentLength(), mapping a negative value to null. Any exception from opening, connecting or reading the length is logged through LogUtils and also yields null. Nothing closes the connection afterwards. For HTTP URLs that probably keeps a socket or pooled resource tied up until the garbage collector gets to it, and the callable likely runs once per item, so this adds up.

I'm moving the connection variable outside the try so a finally block can reach it. In that block I call disconnect() when it's an HttpURLConnection. The base URLConnection has no close method, so other schemes are left as they are. The instanceof check also covers the case where openConnection throws and the variable is still null. Return values stay the same: a length, or null on failure or unknown length. A test should check that disconnect is called on both the success path and the exception path.